On the write-review screen, the photo row gives users no clear way to add photos. Before any are picked, it probably shows nothing to tap, so the media picker is hard to find. The row should always offer a visible "Add" call to action that opens the picker. Once photos are picked, they should appear in the row, and tapping the photos should still open the picker.

Today ZGalleryPhotoRow is a horizontal LinearLayout that holds only galleryContainer, and a click anywhere on the row calls listener?.onPhotoRowClicked(). With no photos selected, that container is probably empty or hidden, so the user has nothing to aim at. I'll add a ZButton labelled with R.string.cta_add_text after galleryContainer. It stays shown even when setGalleryContainerVisibility hides the photos. Its tap goes to a separate interaction callback rather than the existing listener, so a host can tell "add" apart from "tap on photos". I'll wire both the button and the row itself through dispatcher objects (ViewClickDispatcher with Z_PHOTO_ROW, and DispatchingClickListener), the same style the review fragment already uses for its other clicks, instead of inline lambdas. I still need to check that DispatchingClickListener with id 8 really reaches onPhotoRowClicked.

WriteReviewFragment has to set both listener and interaction, using one object whose photo-tap simply forwards to the CTA handler that starts SelectMediaActivity for request 6969. The test should find the row's only ZButton and wait until it has laid out. It should check that the button reads "Add" and is shown with a non-zero height, then click it and confirm the picker opens. After the picker's result comes back, the row's first child should be visible and hold exactly one photo.